Several database adapter classes expose misspelled public names, for example `allColumsProjection` in the setlist, song, tag and genre adapters. There are also oddly cased or misspelled method names such as `gettagIdByTagName`, `gettagIdNewOrExisting` and `getAudioDuractionInSeconds`. These typos keep spreading because every new query copies them, and they make the code harder to search and read. The names should be spelled correctly everywhere they are declared, referenced or mentioned in comments. This is a cleanup only: query behaviour, projections and results must stay exactly the same.

In the setlist adapter, the public static array `allColumsProjection` lists the setlist columns: id, name, creation date, cloud id, last edit date, make-public flag, created-by user, gig location, gig date, deprecated, exclude-from-sync and deleted. Every resolver query in the class passes it as the projection. That covers fetching all non-deleted setlists ordered by gig date descending, setlists not yet uploaded, lookups by name, id and cloud id, and the javadoc on `getSetlistItemFromCursor` that says the cursor needs these columns. Nothing is wrong at runtime. The name is simply misspelled, and the same typo appears in the song, tag and genre adapters.

I'm fixing this as a plain rename to `allColumnsProjection` in every adapter rather than keeping the old name as a deprecated alias. An alias would leave two names for one array and let the typo keep spreading. Because the field is public, outside references have to move too. `TagListFragment` builds its `CursorLoader` from `TagDBAdapter.allColumsProjection`, so it needs updating, and other callers probably exist in files I still need to check. The compiler will catch any I miss, because a reference to the old name will no longer resolve.

While I'm in the neighbouring adapters I'll fix the other misspelled method names in the same way. `getAudioDuractionInSeconds` becomes `getAudioDurationInSeconds`. In the tag adapter, `gettagIdByTagName` becomes `getTagIdByTagName` and is updated at its call site inside the comma-split tag loop. `gettagIdNewOrExisting` becomes `getTagIdNewOrExisting`, and since it is public its callers elsewhere need updating. I'm leaving the `DEPRICATED` constant in the song adapter alone for now. It is tied to a column name, and renaming it would need a closer look than this pass allows.

There are edge cases to keep in mind. The contents of each array must stay identical, including `DELETED` in the tag projection, which `getTagItemFromCursor` reads. The selection strings must not change either, so the `IS NULL` fallback on the deleted flag and the `ifnull(length(...), 0) = 0 or ... = -1` test for uploads both stay as written. Only the identifier changes. Reflection or string-based lookups of these field names seem unlikely, but a project-wide text search for the old spellings, including in comments, is worth doing before I finish.

Tests don't need new behaviour here. The existing query paths should return the same rows as before, and compiling the whole project confirms that no reference to the old names is left. A small check could assert that each adapter's `allColumnsProjection` still holds the expected column set, for example that the setlist projection includes `DELETED` and `EXCLUDE_FROM_SYNC`. That check would pin down that the rename didn't quietly change what the cursors carry.